Moving the map on the location screen feels sluggish. Every time the camera settles, the address for the new map centre is looked up right away on the UI thread, so the screen stalls while the lookup runs. The lookup should happen in the background, and the address, city, state and postcode fields should fill in once it returns. Also, when a shipping address is saved, the server's reply currently arrives even if the screen has already been closed. That reply then finishes the screen and shows a toast. Replies should no longer reach a screen that is gone.

Right now the camera-change listener in LocationActivity stores the new position in the field and then calls Utils.getGeoLocation directly. A geocoder lookup can block, and this listener runs on the main thread on every camera change, so panning stalls the UI. The result fills et_address_state, et_address_pincode and the other fields only when the list is non-null and non-empty. That guard has to stay, so an empty or null result still leaves the fields alone. The addShippingAddress request already does its work on Schedulers.io() and reports back on the main thread. Its subscription is not kept anywhere, though, so onNext can call finish() and show a Toast after the activity is destroyed.

For the lookup I want the same pattern the network calls already use. I wrap the call in Observable.fromCallable, subscribe on io and observe on AndroidSchedulers.mainThread(), so the setText calls still run on the UI thread. A raw Thread or AsyncTask would work, but it would not be consistent with the rest of the screen, and it would not give me a handle to cancel. The lambda should read the listener's own cameraPosition parameter, made final, not the activity field. That way each lookup uses the position it was started for, even if the field moves on before it runs. I keep the body of the result handler as it is, only moved into an Action1.

Both the lookup and the shipping-address request go into a subscriptions composite. It should be unsubscribed when the screen is destroyed, the same way SignInActivity now does with its own CompositeSubscription in onDestroy. LocationActivity extends BaseActivity, so I still need to check that BaseActivity provides subscriptions and unsubscribes it in onDestroy. AddressActivity and PetFoodActivity rely on the same field. The subscriber is a bare Action1 with no error handler. Whether Utils.getGeoLocation can throw, and not just return null, still needs a look.

A test should show three things. A camera change returns without waiting on the geocoder. The four fields fill on the main thread when the lookup returns an address, and stay unchanged when it returns nothing. Destroying the activity before the shipping-address reply arrives means finish() and the Toast never run.